Local push notifications do not work on Android. A game can call RegistLocalPush with a message, a tag and a time, but no notification ever appears. RemoveLocalPush has nothing real to cancel, and RemoveAllLocalPush does nothing. Scheduling should work: when the time comes, a notification with the app's name and the given message should appear, and tapping it should open the app. Removing one tag should cancel only that notification. Removing all should cancel every notification still pending, even ones scheduled in an earlier run of the app, because games use this for reminders after the player leaves.

Right now getPendingIntent returns null. RegistLocalPush hands that null straight to AlarmManager.set, so no alarm is scheduled, and the call probably fails outright. RemoveLocalPush passes the same null to cancel. RemoveAllLocalPush is an empty method. Nothing exists to receive an alarm or post a notification, so I need a BroadcastReceiver that reads the message and tag from the intent extras and shows the notification. On API 26 and later it has to create a notification channel first. Its tap target is the app's launch intent.

getPendingIntent should build a broadcast to that receiver and use the tag as the request code, so each tag gets its own PendingIntent. Extras play no part in intent matching. That means RemoveLocalPush can keep passing a null message and still match the alarm that was registered. FLAG_UPDATE_CURRENT lets a new registration under the same tag replace the old message, and FLAG_IMMUTABLE is required on newer targets.

RemoveAllLocalPush is the harder part, because AlarmManager cannot list pending alarms. An in-memory set of tags is not enough either: alarms outlive the process, so after a restart that set would be empty. I will store each registered tag as a key in a private SharedPreferences file, drop it on removal, and have RemoveAllLocalPush call RemoveLocalPush for every stored key.

Some edge cases. Each removal edits the preferences while I loop over getAll().keySet(). getAll should return a copy, but I want to confirm that. Only my code writes keys to that file, so parsing them as integers should be fine. After a reboot the alarms are gone but the stored tags stay; cancelling those later does no harm. The receiver also has to be declared in the manifest, which still needs a look.

Tests should check four things. Registering puts one alarm on the shadow AlarmManager at the requested time. Removing a tag cancels its alarm and clears the stored tag. Removing all after two registrations leaves no alarms and no stored tags. The receiver posts a notification with the given message, using the tag as its id.